The developer test home screen no longer builds. The engine and app APIs it relies on have been renamed or reorganised: entity effects and click handling, category and lesson-count lookup, lesson preloading, asset bundle creation, toasts, the offline notice, the background executor, key-value storage, text colour, touch areas and game arguments. Every button and toggle there is now broken, so nobody can reach the game, lesson, song, quiz and download test paths. The screen should compile against the current APIs and behave exactly as it did before, with the same buttons, the same flows and the same feedback.

The screen builds two columns of red-tinted TextEntity buttons with a vertical divider between them. Each button gets an EntityColor effect and a ClickListener, and the listeners launch test games, download every lesson of the configured category, wipe download folders or all data, cycle the selected category, toggle LAUNCH_FROM_LESSON_CONTEXT and edit the profile age. Every path goes through names that the surrounding code no longer provides. Those names are addEffect and addClickListener, AppConstants, categoryManager, lessonManagerRef.preload, AssetBundles.create, toast.showInfo and showError, network.showNoConnection, threadManager, GameContext.storage, setTextColor, setTouchBounds and setArguments. The cause is a rename across the framework, not a logic bug. Other screens move in the same way, for example to addComponent, to a Provider in place of the asset supplier, and to CategoryUtil.

I am keeping the edit mechanical. I map each call to its current counterpart and leave the control flow alone. EntityColor and ClickListener both attach through addComponent now. Lesson counts come from CategoryUtil.getDayCount, and the category list comes from GameCategories.lessonCategories. Preloading becomes AppContext.downloadManager.downloadLesson, called with the same lambda, the count 3, LessonLaunchConfig and PreloadListener. The per-section lookup becomes collectSectionConfigs, and the bundle is built with AssetBundles.of. The background jobs run on GameContext.executor, and the key-value wipe goes to LocalStore.clear. I could have put back thin adapters with the old names, but that would keep two vocabularies alive, and the other migrated files clearly use the new names directly.

A few mappings are not one-to-one, and I want to be honest about them. The toast API now has a single show, so the success, cancel and error messages no longer differ by style. That is a visible change, though the texts "下载完成" and "下载取消" stay the same. Whether that is acceptable still needs a look. The old colour constant on the divider and the three value labels has a name that is unclear to me. I am settling on Color.YELLOW so the value labels read as clickable. The labels also switch from setTextColor to setColor, which I need to confirm tints the glyphs rather than a background. setTouchBounds becomes setBodyShape with the same 200 by 24 rectangle. Category selection now calls selectLesson(category, 1) in place of setCategory(category, 1), and I should check that the second argument still means the day.

The logic that must not drift is simple. The download loop still runs from 0 up to the day count and loads lesson i + 1, so a category with no days leaves the list empty. The cancelled flag is still reset before each download and set in onCancel, and the collecting lambda checks it before each section. When the download fails while offline, the player still gets the no-connection notice, now showDisconnected, and not the error message. Category cycling still increments the index and resets to 0 when it reaches the array length. If CategoryUtil.indexOf returns -1 for an unknown text, the next index is 0 and the first category is chosen, which is probably fine.

Beyond this screen, the quiz launcher's setArgs must still line up with putArgument and with whatever TestUiGameGame reads back. Other test screens, such as the argument list now reading getWords, are moving at the same time. The data wipe has to leave the same state as before, so LocalStore.clear must cover what GameContext.storage.clear covered.

A test should check four behaviours. Tapping the category value steps through lessonCategories and wraps from the last entry back to the first. The download button requests exactly getDayCount lessons numbered from 1. A cancel stops further sections from being collected. An offline failure routes to showDisconnected rather than a toast. A compile check of the whole module catches any name I missed.